Three Robolectric test classes for the app's receivers each carry their own private copy of the same setup and helpers. AlarmJobsTest, BriefJobsTest and ReceiverJobsTest all declare the package prefix, the application, the notification manager and the shadow alarm manager. They also repeat helpers for building a time, writing and reading the store file, sending a broadcast to a receiver, and finding a posted notification. The copies have already drifted: each class carries a different subset. I want one shared definition that these tests use, so a fix or new helper lands once and the classes stay consistent.

Right now ReceiverJobsTest declares PKG, app, notifications and alarms as private fields. Its private helpers are at, dateKey, store, stored, broadcast, posted, title, text and reminder. AlarmJobsTest and BriefJobsTest have near-identical bodies for many of the same methods. For example, reminder walks stored().getJSONArray("reminders") for a matching id, and broadcast builds an Intent by class name, puts Integer or String extras in pairs and idles the main looper. Each class keeps only the helpers it happened to need. That is why BriefJobsTest lacks broadcast and reminder, and AlarmJobsTest lacks dateKey and title.

The cause is plain copy-and-paste between sibling test classes. The bodies match, so nothing is lost by keeping a single version. I'll put the shared fields and helpers in a package-private abstract base class in com.solrolor.assistant, named ReceiverHost, and have the three test classes extend it. A static utility class is another option, but it doesn't fit well. Most helpers need the instance fields app and notifications, and the tests use PKG and alarms directly. With a utility class, every call site would have to pass the app along. A base class keeps the calls as they are: store(...), posted(id), broadcast(...).

Visibility needs care. The members drop private and become package-private, because subclasses in the same package must reach them. at, dateKey, title and text stay static. The per-class helpers stay local to each test: clockAt, broadcastBrief, briefAlarms, requestCode, and the alarm-listing helpers in ReceiverJobsTest. They either differ between classes or serve only one. clockAt in particular differs, since AlarmJobsTest takes seconds and the others don't. The RunWith and Config annotations stay on each concrete class. The base class is abstract and holds no tests, so the runner shouldn't try to run it.

Field initialisation still runs per test instance. app comes from RuntimeEnvironment.getApplication() when the instance is built, just as before. Moving the fields into a superclass doesn't change when they are set relative to Robolectric's setup. After the move, each test file probably has imports it no longer uses, such as JSONArray, StatusBarNotification, Files and StandardCharsets. Those need a look and a trim where nothing else in the file refers to them.

No new behaviour is being tested. The check is that all three classes compile against the shared base and their existing tests pass unchanged. The store file name "store.json" and the extras encoding stay exactly as they were. That way assertions on stored JSON and posted notifications keep meaning what they did.